In the add-location dialog, the text watcher on the location name field picks an icon for the matching category (house, school, work, car, shop, hospital, or custom). Every branch copies the fetched drawable into a second local typed as Drawable only to call setBounds on it. That copy adds noise, and it needs an import used nowhere else. Please tidy these branches so each one sizes and sets the icon directly. Behaviour must stay exactly the same: the same icons, the same bounds, the same compound drawable placement.

Inside the dialog's text watcher there is a chain of if/else-if branches. Each compares the entered text against a string resource for house, school, work, car, shop, or hospital, and a final else covers custom. Every branch fetches a drawable through activity!!.resources.getDrawable and then declares val d: Drawable = drawable. It calls d.setBounds(Rect(0, 0, 18, 18)) and passes the original drawable to setCompoundDrawables on the locationName TextInputEditText.

The second variable does nothing. getDrawable already returns a Drawable, so the annotated local is the same reference with the same type. Setting bounds through d changes the very object that later goes into setCompoundDrawables, so the code is correct today. It is just redundant, and the repetition across seven branches makes the block harder to read. The explicit type is the only reason android.graphics.drawable.Drawable is imported.

The fix is to call setBounds on drawable itself in every branch. Then I drop the now-unused import. Rect is still used for the bounds, so its import stays.

I did consider the bigger refactor the repetition invites. I could map each string resource to a drawable id and use one shared block to set the bounds and the compound drawable. I could also switch from the deprecated resources.getDrawable to ContextCompat.getDrawable. And the comment about activity!! throwing when the dialog is detached points at a real hazard. But all of those change behaviour or widen the scope past a cleanup. Using a different getter or guarding the detached case could alter theming or failure modes. So I keep this to removing the alias and leave those for separate work.

Edge cases hardly come up, because the reference is the same. Bounds of 0 to 18 are applied to the same instance before it is handed to the view. The order of calls in each branch does not change. The activity!! dereference stays where it is, so a detached dialog still throws as before. I should confirm nothing else in the file relies on the Drawable import. If some other part uses the type, removing the import would break the build, and compiling will show that right away.

There is nothing new to pin down in tests. What matters is that typing each category name still shows the matching icon at the same bounds on the left side of the field. Any other text should show the custom icon. If there is an instrumented or Robolectric test for this dialog, it could check the left compound drawable's bounds and resource after each text change. I would mainly rely on a clean compile and a quick manual check of each category.